The server utility class and the main window use several misspelled or misleading names. The confirmation-email setting and its public accessors are spelled "Eamil", so callers must write getSendConfirmEamil and setSendConfirmEamil. The log-reading buffer is spelled "Buufer". The readers and writers that handle the log file are named after some unrelated "web1 data" file, and the main window's label that shows the port number is named as if it were about a driver. I want these spelled correctly and named for what they hold, with accessors getSendConfirmEmail and setSendConfirmEmail, and no change in behaviour.

Right now the utility class keeps a static flag, sendConfirmEamil, and exposes it through getSendConfirmEamil and setSendConfirmEamil. The main window has its own protected field with the same misspelling. The three log routines each hold the file in a variable that does not fit what it does. readLogFile builds its result in aBuufer and reads through web1DataFileReader. saveLogFile writes through web1DataFileWriter. writeLogFile appends through a RandomAccessFile that is also called web1DataFileWriter. All of them point at log.txt. In the main window, the JLabel that is filled from CyleNiaServerIndUtil.getPortNum() is called driverPortNum, although it sits under the "Your port number:" caption.

None of this is a runtime fault. The problem is that the names send anyone reading the code the wrong way. Someone looking for the email setting will not find it by searching for "email". Someone reading the log code could think it touches a second data file. The label name suggests a link to the JDBC driver that does not exist.

The fix is a plain rename and nothing else. One option would be to add correctly spelled accessors and keep the old ones as deprecated wrappers. I don't think that is worth it here. The accessors are public statics, but this looks like a single self-contained application rather than a library, so I would rather update every caller. I still need to search the whole project for getSendConfirmEamil, setSendConfirmEamil and any direct use of the protected fields, including in subclasses or in the same package. Any caller I miss will fail at compile time rather than silently, which is the outcome I want.

For the local variables I pick names that describe the log file: aBuffer, logFileReader and logFileWriter. writeLogFile uses a different stream type from saveLogFile, but the two names live in separate methods, so reusing logFileWriter causes no clash. In writeLogFile the variable is declared outside the try block, closed inside it, and closed again in the finally block. Every one of those references must be renamed together, or the method will not compile.

There are a few edge cases to check. The static flag lives on the utility class, so it is not part of any instance's serialized state. Even so, I should probably check whether ServerData or any configuration persistence stores this setting under a field name, or reaches it by reflection. I also need to rename the main window's own sendConfirmEamil field. I have to be careful not to change any user-visible text: the "Your port number:" caption stays as it is, and only the label's identifier changes. The file name "log.txt", the seek-to-end append, and the line-by-line read that adds "\n" after each line all stay exactly as they are.

For tests, the main guarantee is that the project compiles with the new accessor names and that no reference to the old spelling remains. A small test can check that setSendConfirmEmail(true) followed by getSendConfirmEmail() returns true, and the same for false. For the log routines, a round trip is worth pinning down: save a known string with saveLogFile, then check that readLogFile returns it line by line with trailing newlines. writeLogFile also pushes text to the main window's text area, so testing it probably needs that window set up or a headless environment. If that is awkward, I would leave it to a manual check.